The TV videos grid fragment and the playlist card views refer to Glide's request manager through an unclear type name, `o_2`. The `Subscribe` annotation is imported from `app.net` instead of the EventBus library. These references should use the real Glide and EventBus types, so the code is readable, matches the libraries it uses, and event subscriptions are recognized.

At the moment `TVVideosContentGridFragment.bindPlaylist` takes its Glide handle as `com.bumptech.glide.o_2`. The card views in `app.tv.playlist` do the same: `BlockCardView`, `ZoomCardView`, `ChannelCardView`, `ListCardView`, `Top10CardView` and `FocusableItemView`, plus their bases `BaseZoomView`, `BaseChannelView`, `PlaylistItemView2` and `PosterItemView`. That name is unclear, and it hides the fact that these are all `RequestManager` instances passed down from the fragment into each view's stored `requests` or `requestManager` field. I'm changing the type everywhere to `com.bumptech.glide.RequestManager`. The constructor and method shapes stay as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The fragment's `@Subscribe` also comes from `app.net`. If EventBus looks up the `org.greenrobot.eventbus.Subscribe` annotation when it registers subscribers, the handler methods could go unseen, so I'm importing that annotation directly. Every caller that passes a request manager into these constructors or into `bindPlaylist` still needs checking so the types line up, and this likely includes other presenters and views. The project compiling is the main check. A test should confirm that events posted to the fragment reach its subscribed methods.